The goals view model still calls the old onboarding repository members for reading goals, saving a chosen goal and finishing the selection. It should use the current repository calls instead. After a goal is chosen, the onboarding response should be fetched again so screens show up-to-date state.

Today `selectableGoals` maps `onboardingRepository.onboardingGoals` to `selectableGoals`, passing null through. `selectGoal` collects `setSelectedGoal(goalId)` and calls `saveSelectionDone()` for each emission. Repository-facing names are probably being reworked across onboarding, since the landlord view model is also moving to `setLandlord` and new manager names. So this view model has to follow. The goals source becomes `getGoalsFlow()` and the write becomes `setGoal(goalId)`. Rather than marking the selection done locally, I refetch the onboarding response so the stored goals reflect what the server now holds.

`fetchOnboardingResponse()` is probably a flow that does nothing until collected. So I collect it inside the outer `collect`, which needs the `collect` import. The comment must now say that a refetch happens per emission, and that an error from `setGoal` ends collection silently. The `catch` only covers the upstream `setGoal` flow, and error handling is still a TODO. A test should check that `selectGoal` calls `setGoal` with the given id, that each emission triggers one fetch, and that a null response gives null goals.